Leaving the sign-up or profile-edit screen while the request is still in flight can crash the app. When the server reply comes back after the fragment has detached, the callback tries to post UI work through a null activity. A late reply for a screen the user has already left should be dropped quietly instead of crashing.

In SignUpFragment's response handling, every outcome calls getActivity().runOnUiThread(...) with no null check. That covers the failure alert, the new-member switch to the user profile screen, the edit path and the fresh sign-up path. The callback probably runs off the main thread and can arrive after the fragment has detached. At that point getActivity() returns null and the call throws a NullPointerException. The same pattern appears in many other fragments' download callbacks, and I am treating them all together.

The smallest fix is to skip the post when getActivity() is null. A single-statement if right before each runOnUiThread call keeps the bodies untouched. The work that comes before the post still runs regardless. For example, hasSubmit is reset, and on a fresh sign-up PrefsInteractor.setUserToken(mContext, ...) and setPreviousUser still persist, which seems fine. I could use isAdded() or a captured activity reference, but a plain null check matches the neighbouring fragments. A test should deliver each response type to a detached fragment and assert that no exception is thrown and nothing is posted.